PlaybackTest spells out the same shadow lookup of the audio service in several places. It appears inside the focus-listener helper, again inline in the focus pause/duck/release test to check the abandoned listener, and again in the no-focus test to force a failed request. The repetition makes the audio-focus tests noisy and easy to get out of step. I want one way for these tests to reach the shadowed AudioManager, so each test reads as what it checks. Test behaviour must not change.

Right now PlaybackTest has a helper, focusListener(), that does two things. It casts the activity's AUDIO_SERVICE to AudioManager and wraps it with shadowOf, then it pulls the listener from getLastAudioFocusRequest(). The other two places that need the shadow can't reuse it, because it only returns the listener. audioFocusPausesDucksAndReleases builds its own ShadowAudioManager local to call getLastAbandonedAudioFocusListener(). withoutFocusNothingPlays repeats the whole cast-and-shadow expression to call setNextFocusRequestResponse. So the same lookup is written three times.

I'll replace focusListener() with a helper named audio() that returns the ShadowAudioManager and does nothing else. Callers then chain whatever they need. The focus test takes audio().getLastAudioFocusRequest().listener, checks the abandon with audio().getLastAbandonedAudioFocusListener(), and the no-focus test calls audio().setNextFocusRequestResponse. I considered keeping focusListener() next to a new helper, but it would be a one-line wrapper used once. Fetching the shadow at the point of use is clear enough. Each call to audio() looks up the service again. It should return the same AudioManager within a single test's activity, so assertSame on the abandoned listener should still hold, but I'll confirm that once the tests have run.

There are no other call sites of focusListener() in this file that I know of. I'll still search the test sources to be sure nothing else uses it before I remove it. The only import needed is ShadowAudioManager, which the file already uses. No production code changes. The existing assertions stay as they are: playback pauses on transient loss, is released and null on full loss, the same listener is abandoned, and nothing plays when the focus request fails.